The player overlay's content class keeps a packed text size in a field called durationMillis, and its constructors and doc comment describe it that way. Nothing in the class uses it as a time: it is the font size handed to the text call and the base for the line height. The name misleads anyone who reads or changes the overlay, and it invites wrong values such as a millisecond count. Please give the field and a vague local in the compose block names that say what they hold. Keep the overlay's rendering and behaviour exactly as it is now.

This class has two forms, picked by kind. With kind 1 it holds a String and draws it through U_2.b. With kind 0 it holds an OverlayInfo and wraps an OverlayInfoContent in an animated-visibility call. Both constructors store a long in durationMillis. In the text form that long goes straight into the font-size slot of U_2.b. It is also the base for the line-height argument: r5.l_2.M keeps only bits 32 to 39 of it and multiplies W0.m_2.c of it by 1.15, so 16 becomes 18.4. Before that, r5.l_2.G checks it and throws "Cannot perform operation for Unspecified type." when it is flagged. So it is a packed text unit, and the doc comment admits this with "not as a time".

That mismatch is the whole problem. Calling it durationMillis suggests someone could pass a timeout, and the comment has to correct the name. In the info form the same value is passed to OverlayInfoContent, probably for the same purpose. I still want to check that class before I write the comment to say the two forms agree. If it does, the field is fontSize in both forms, and the comment can say the packed value is used the same way in each.

I am choosing a plain rename over reworking the API, for example into a typed wrapper or a float in sp. The call sites need the packed long as it is: G, M, m_2.c and U_2.b all take it raw. Changing the representation would touch every producer of this object and could change layout, and the aim here is clarity with identical behaviour. I will rename both constructor parameters too, so the two forms read the same. Parameter order stays as it is: long first in the text form, last in the info form. Callers pick the form by that order.

In the compose branch there is a local i read from composer3.P. It is compared against K(), and if they differ, or while inserting, it is passed twice to Q0.r_2.J with the setter. It is probably the composite key hash of the composition. I will call it keyHash and update the nearby comment that refers to it by name. The logic stays the same: the setter runs only when composer3.O is true or K() no longer equals the value.

The field is public and final, so any other code that reads durationMillis on this type will break at compile time. I need to search the project for readers and update them. The constructors keep their signatures apart from parameter names, so existing callers still compile. The same naming cleanup is going on in the neighbouring player classes, such as OverlayComposable, PlayerFactory and the listeners. I will keep this file in line with those but leave their logic alone.

A test should fix the behaviour so the rename cannot hide a change. For the text form, a packed size of 16 should reach the text call unchanged, with a line height of 18.4 keeping bits 32 to 39 of the input. A value that G flags as unspecified should still throw IllegalArgumentException with the same message. visible should still choose 5 or 3 for V0.i. For the info form, a null OverlayInfo should keep the overlay hidden even when visible is true, and the size passed to OverlayInfoContent should equal the one given to the constructor.